Several screens still use the old scattered adapter classes. This template-six "Fb" screen uses the filter popup adapter from the bare `adapter` package, and its sibling template-six screen uses a `b5` copy. The popup list adapters should be consolidated into the app's own adapter package, so each screen builds its option popup from one shared, consistently named adapter. That way a fix lands everywhere and the duplicate copies can go away.

Today this activity implements `FilterAdapter.FilterListener` and keeps a `FilterAdapter` field. When the filter popup opens, it builds a fresh adapter over `tjBean.getList()` with itself as the callback, sets it on `thsmnr`, notifies it and shows `screen_tuihui_popup`. That `FilterAdapter` comes from the loose `adapter` package. The sibling `DynqTemplateSixActivity` pulls a `FilterAdapter` from `b5` for the same popup, so two copies of one thing exist. I want both screens on `PopListAdapter` in `app.adapter3`. It takes the same context, list and listener arguments, so construction, `setAdapter` and the rebuild-on-every-open behaviour all stay as they are.

The listener contract changes name to `PopListAdapter.OnItemClickListener`. The callback method this activity overrides has to match whatever that interface declares, and I still need to check its name and signature against the override here. If it differs, the method has to be renamed as well, or the class won't compile. Other users of the old `FilterAdapter` classes probably need the same move before those classes can be deleted. A quick test should open the popup, tap an option and confirm that the activity's callback still fires with the chosen item.